In RetroGeometricRenderer, the renderPipeline field is declared with the full package path of DefaultShaderProvider in both its type and its initializer. Unlike the rest of the class, which refers to library types by short names, this makes the declaration noisy and harder to read. Tidy it up with no change in behaviour.

The renderer declares renderPipeline by spelling out com.badlogic.gdx.graphics.g3d.utils.DefaultShaderProvider twice, once as the type and once in the constructor call. Nearby fields such as glowBatch, shapeRenderer and ribbonSystem use short type names through imports. So this field is the odd one out. The fix is to import DefaultShaderProvider and use the short name. The field stays public, keeps its name and is still created eagerly. Nothing about how it is later handed to shapeRenderer or other code changes.

I put the import beside the existing java.util.Random import rather than sorting it into the com.badlogic block. Moving it there would be cleaner, but I'm keeping the edit minimal. I should check that no other class named DefaultShaderProvider is already imported or declared in this file, since that would clash. No new test is needed; the proof is that the class compiles and renders the same as before.